PushMessageRequest has to cast every result from its base request back to MessageResponse, even though the class already declares MessageResponse as its data type. The casts are noise and would hide a real type mismatch. Requests should get correctly typed results from the base class without casting.

Right now remote() casts the result of super.remote() to MessageResponse. The two methods that call fetchPushResponse(), including remoteLocal(), cast each branch of their ternary around wrap(...) the same way. The class extends BaseDataRequest<MessageResponse, ...>, so the base methods are probably typed loosely and do not return the type parameter. The fix belongs in the base class: remote() and wrap() should return the declared type. Then this class, and probably the other subclasses, can drop their casts. I still need to check those subclasses, because any override that narrows the return type has to stay compatible.

I am leaving the ternaries as they are, even though both branches wrap the same value. The comment already notes that null is wrapped like any other response, and collapsing them is a separate cleanup. With the casts gone, wrap(null) gets MessageResponse from the class's type argument, not from inference on the conditional. A test should confirm that remote() and remoteLocal() still return the wrapped response, and that a null fetch still goes through wrap.